Mock mode can't be used in practice. The mock server address is hard-coded, so it can't be pointed elsewhere at launch. The MockManager also starts with no list of paths to mock, so nothing gets routed to the mock server. Developers need to set the address at runtime and have the known mock endpoints routed there without editing code.

Right now MockManager hard-codes MOCK_URL to a fixed emulator-host address. Its private constructor does nothing, so mockPathList is never filled from anywhere here. The interceptors in CFBaseService and CFUserBaseService are about to check MockManager.getInstance().mockData(path) for every request while AppConfig.BUILD_DEBUG and AppConfig.MOCK_DATA are both on. They rewrite the URL to MOCK_URL plus the path and query. For that to work, the manager needs a real path list and a configurable target. I'll read MOCK_URL from the mock.url system property and keep the old address as the default. AppConfig.MOCK_DATA switches on when that same property is set, so one setting drives both the switch and the destination.

I'll fill mockPathList in the constructor from UrlPathList's paths rather than adding entries one by one. I still need to check what mockData does when the list is empty or a path has a leading slash. The interceptors strip the first character of encodedPath, so the stored entries probably have no leading slash. A test should set mock.url and confirm that a listed path is rewritten to that host with its query kept, and that an unlisted path is not touched.